The sell button's price check in the exchange screen is cluttered with redundant guards for empty text and "-" ahead of the digit check. I want one clear validation that accepts only 1..99999999 and rejects anything else, including long digit strings, without ever crashing on parsing.

Right now the sell click handler tests that tv_item_price is not "" and not "-", then that it matches \d{1,9}, and only then parses it twice with Integer.valueOf to check >0 and <=99999999. The first two tests add nothing. An empty string and "-" both already fail \d{1,9}, because that pattern needs at least one digit and allows no sign. So the digit match alone decides whether parsing happens. The && short-circuit means Integer.valueOf only ever sees one to nine digits, and that always fits in an int, so "9999999999" is rejected before any parse. I'm keeping the regex as the gate and not switching to a try/catch around parsing, since the bound check already needs the regex length limit. I'll also shorten the comment to match.

Edge cases a test should pin: "", "-", "0", "-5", "1", "99999999", "100000000", "9999999999", and text with spaces or letters. Only "1" and "99999999" should reach the isOnline() branch. The rest should go down the wrong-price path, which itself is not changed.